The widget-facing presenters and views have Javadoc that mostly repeats what the names and signatures already say, such as a class note that "checks a report form and sends it". Cut it down to the non-obvious facts so the comments stay short and worth reading.

In UserReportPresenter the class comment only restates the class name. The note on REASON_MAX_LENGTH says that longer reasons get reportReasonLengthTip, which the check itself shows, and the note on PHONE spells out what the regex ^1\d{10}$ already says. The useful part is on report: type is null when none is picked, and validation stops at the first tip in form order (type, reason, reason length, phone). I keep that part, in one line. I drop the other comments rather than rewording them, because rewording would keep the same redundancy.

The same pass covers the shake and upload-avatar widget views. There I keep that messages are shown as-is, that callbacks receive the cropped image path, and that takePicture lets the user choose camera or album. Nothing in the logic changes: the null check, the constants and the tip order stay as they are. No test is needed beyond the build still compiling.